Tapping the Messages tab in the older home's bottom bar opens the inbox screen, but that screen cannot be used: the pro's conversations never show up. The inbox should open and list the pro's conversations, the same way the newer entry points do.

Today InboxActivity extends ProsBaseBottomNavPresenterActivity directly and carries no Hilt entry point. It hosts ProInboxFragment in its fragment container. That fragment probably relies on Hilt injection, and Hilt requires the hosting activity to be an Android entry point, so attaching it here most likely fails. That would explain why the older home's Messages tab leads to a broken inbox.

The fix is to annotate InboxActivity with @AndroidEntryPoint. Because the base activity is generic over the View and Presenter types, I use the explicit form: I name ProsBaseBottomNavPresenterActivity as the base in the annotation and extend the generated Hilt_InboxActivity with the same type arguments. Before merging I still need to check that the base class and its presenter factory keep working through the generated superclass.

The test should follow the real user path. It starts the app through RoutingActivity and syncs the messaging attribute. It then opens HomeActivity and taps action_messages, and asserts that the started intent targets InboxActivity. Finally, it builds the inbox from that intent and confirms that the seeded conversation's row appears in ProInboxFragment's list.